The VIP time dialog handles purchase updates through a listener type, a result type and Purchase accessors whose names are unclear (eeee_2, o0oo_2, qwdqwfeqcf(), zxcxcac(), asfqer()). This makes the purchase flow hard to read and keeps it tied to a layer the other purchase screens are moving off. The dialog should use the Play Billing library's own listener, result type and Purchase properties, with the same behaviour: which purchases are consumed, and which token and product ID go to the server.

Right now `purchaseListener` is declared as `eeee_2` and wraps a lambda taking an `o0oo_2` and a nullable list of `Purchase`, which it forwards to `onPurchasesUpdated`. That method calls `consumePurchase` only for purchases whose `asfqer()` equals 1. `consumePurchase` posts to `ApiUrls.CONSUME_ORDER` with "token" from `qwdqwfeqcf()` and "productId" from `zxcxcac()[0]`. None of these names says what it means, and the KDoc repeats the unclear name.

I'll type the listener as `PurchasesUpdatedListener` and the result as `BillingResult`. I'll read `purchaseToken`, `skus[0]` and `purchaseState` directly. This matches the fragment that is moving to the same library types. I'm not adding readable aliases over the `c2` types, because that would keep a second layer the rest of the code is leaving. The behaviour must not change: the comparison stays `== 1`, the parameter keys stay "token" and "productId", and the first element is still used. Indexing `skus[0]` assumes a non-empty list, as the current code already does. Whether `skus` is available, or is deprecated in favour of product lists, depends on the library version. That probably needs a look. I'll also update the KDoc to say `purchaseState`.

Other code that builds this listener or passes `o0oo_2`-typed results probably needs the same migration. Any remaining `c2` imports should be searched for. A test should feed the listener a purchase with state 1 and check that one consume request carries its token and first SKU. It should check that other states trigger nothing, and that a null or empty list clears the loading indicator.